In the landscape cover editor activity, several methods spell out full package paths for everyday Android types: `android.graphics.Bitmap`, `android.view.MotionEvent`, `android.content.Intent` and `android.net.Uri`. The rest of the class uses short names, so these spots are noisy and inconsistent. They make the background-colour, app-settings, touch-panel and thumbnail-saving code harder to read. I want those references written the same way as the rest of the file, with no change in behaviour. Bitmap sizes, request codes, the settings action and the saved paths should all stay as they are.

The class currently mixes styles. Most of it uses plain type names, but a few places fully qualify them. `showPanelForView` takes an `android.view.MotionEvent`. The background-colour code builds a 720x1280 ARGB_8888 `android.graphics.Bitmap`, erases it to the chosen colour and resizes it into `AllConstants.bitmap` as another fully qualified Bitmap. `openAppSettings` constructs an `android.content.Intent` with `ACTION_APPLICATION_DETAILS_SETTINGS` and an `android.net.Uri` from the package name. The save path copies the drawing cache into a qualified Bitmap and scales a thumbnail to a third of `posterWidth` and `posterHeight`. None of this is wrong at runtime. It is only harder to read, and nothing about it marks these spots as different from the rest of the file.

The fix is to use simple names in those declarations and constructor calls. That depends on `Bitmap`, `MotionEvent`, `Intent` and `Uri` being imported at the top of the class. The class handles bitmaps, touches and intents widely, so they probably already are, but I need to check the import block. I also need to confirm that no other class with one of these simple names, such as a project-local `Uri` or `Bitmap` helper, is imported and would change what the short name resolves to. If an import is missing, I add it. If there is a clash, that reference stays qualified.

I am deliberately leaving `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` fully qualified. A short `Settings` name is more likely to collide with something in the project or in an imported library, and I have not checked whether one is imported. Keeping that reference qualified avoids any chance of pointing at the wrong class. The alternative would be a wider sweep for every qualified reference in the file. I am limiting this to the obvious Bitmap, MotionEvent, Intent and Uri spots to keep the change easy to review.

Behaviour must stay identical. The bitmap dimensions and config, the `eraseColor` call, and the chained assignment that writes the resized bitmap into `AllConstants.bitmap` all stay as they are. The casts of `offsetX` and `offsetY` to int, the `startActivityForResult` call with request code 101, and the thumbnail scaling by 3 are also untouched. Changing the `showPanelForView` parameter's spelling does not change its signature, as long as `MotionEvent` resolves to `android.view.MotionEvent`. Callers therefore compile unchanged. Since this is a private method, the only callers are inside this class.

No test really captures a spelling change like this. The main check is that the class compiles with the same resolved types and that none of the simple names is ambiguous. A light manual pass is worth doing. I would pick a background colour and check that the canvas fills and `AllConstants.bitmap` updates. I would trigger the denied-permission path and check that the app details screen opens. I would save a template and check that a thumbnail at one third of the canvas size is written. I would also touch a text sticker and an image sticker to confirm the right panel still appears.